When a user pays for a plan by UPI or net banking from outside India, nothing makes sure the gateway gets their name, email and phone number. The payment can then start without them and fail. The app should refuse to start such a payment and tell the user to complete their details first.

CommonUtil's companion object already holds small static helpers that read the cached user through UserCacheManager, such as the subscription and course check just above. The new payment screen, PaymentOtherOptionActivity, sets detailsRequired when the stored payment_currency_type is not INR. It still needs a single call that says whether the cached user has a full name, email and phone number, and that tells the user if not. I add checkUserDetails with @JvmStatic so the Java activity can call it directly. It treats a missing UserCacheManager, a missing user, or any blank field as incomplete, shows a long toast using R.string.complete_details_to_pay, and returns the result. The SharedPreferences parameter is accepted but not used yet.

That string resource has to exist. The activity's gating call should probably be checked too. Tests should pin down the null and blank cases returning false with the toast, and a complete user returning true with no toast.